The my-bill screen fragment no longer builds against the rest of the project. Its view bindings carry no view IDs. It imports the bill tab listener from the wrong package. It also calls presenter, throttler, PDF-opening and host-listener members under names the current code does not offer. The same drift shows up across other fragments. I want this fragment brought back in line with the current APIs so it compiles and behaves as before: the summary, the pay-amount dialog, pay and billing-details throttling, recurring-payment cancel, error dialogs and opening the bill PDF should all work.

Right now MyBillFragment declares its views with bare @BindView annotations. ButterKnife needs a resource ID to know which view to bind, so none of these fields can be resolved. The class also imports BillTabListener from the billing package, while the listener probably lives in callbacks now. Beyond that, the fragment uses members that look stale. It reads Throttler.getInstance(). It uses property-style access on the presenter: payableAmount, payableAmountText, payableText, balanceVisibility, balanceText and recurringPaymentText. It calls getBalanceTextColor(), PdfIntents.tryOpenPdf and host.isTabSelected, and it passes parentFragmentManager to dialogs. Every one of these is a mismatch with what the surrounding code offers, so the file fails to compile.

The cause is drift between this fragment and the classes it depends on. It is not a logic error in the fragment. So I want to change names and references and leave behaviour alone. Each binding gets its layout ID. balanceDueText becomes R.id.balance_due_amount, rootView becomes R.id.root_view, invoiceRecyclerView becomes R.id.invoice_recycler_view, and the rest follow through scroll_section. I still need to check these IDs against the fragment's layout. Pay amount and info text in particular use generic names, pay_amount and info_text, that other layouts also use.

For the presenter I switch to explicit getters: getPayableAmount(), getPayableAmountText(), getPayableText(), getBalanceVisibility(), getBalanceText(), getBalanceColor() and getRecurringPaymentText(). I keep property access where it still resolves. That covers billNumber, billNumberVisibility, recurringPaymentActionVisibility and recurringPaymentVisibility. The split suggests MyBillPresenter exposes some values as plain functions and others as Kotlin properties, so I should confirm each one against the presenter and not assume a pattern. Throttler moves to Throttler.instance, which ControlFragment is also adopting in place of getLazyInstance(). PDF opening goes through PdfIntents.openPdf, which presumably keeps the boolean result, because the toast fallback depends on it.

The fragment-manager calls are the part where another approach is tempting. parentFragmentManager is the modern, non-null accessor. The surrounding code, though, is moving to requireFragmentManager(), and DataToppingFragment does the same. That suggests the fragment library version here probably does not offer parentFragmentManager. So the dialog shows use requireFragmentManager(), and the early return in onPayAmountClicked checks fragmentManager == null together with context == null. The order of those two matters. The null check has to come first, so requireFragmentManager() never throws on a detached fragment in that path. The cancel-recurring confirmation and the unrecognized-error dialog have no such guard, so they would still throw if reached while detached, which is how the old code behaved too.

onPdfReady is the one I want to look at more carefully. The listener probably no longer exposes isTabSelected, and the member available is isBackEnabled(). That name does not obviously mean "this tab is selected". Before I lean on it I need to check what it reports in the host. If it is true, the PDF URL goes to presenter.pay; otherwise it is held in pendingPdfUrl, and that deferral only makes sense if the condition really tracks whether the bill tab is showing.

For tests, I want a fragment test that inflates the layout and asserts every bound field is non-null after ButterKnife binds. A pay-button test should check that a non-empty getPayableError result shows the error dialog and blocks PayIntent. A pay-amount test should check that confirming a value clears the selection before the amount text is redrawn. I also want a test that onPdfReady either pays or stores the pending URL depending on the host state. Other fragments such as PaymentFragment and DataToppingFragment get the same binding and rename treatment, so a build of the whole module is the real check.